The code that reads and writes the effect-extent element (the l, t, r and b offsets) still calls its number conversions through the XmlValueConvert helper. The rest of the serialization layer is moving its parsing, formatting and type checks onto one shared set of helper classes, and this element should do the same. Anything left on the old name keeps two conversion paths alive and blocks retiring that helper. Reading and writing must work exactly as now: the same numbers parsed from the attributes, and the same text written back.

Today the element reads its four attributes in two places. The first is a switch over attributeNames.indexOf that ends each case with break. The second is a later loop that ends each case with continue. In both, case 0 is left, 1 is top, 2 is right and 3 is bottom. Each value is parsed as a long through XmlValueConvert.parseLong and divided by 12700.0, so the stored doubles are in points, not EMUs. writeElement does the reverse. It asserts that each field is not NaN, multiplies by 12700.0, rounds with MathUtil.round, and passes the result through TypeChecker.validate with argument 14. XmlValueConvert.formatLong then turns it into the attribute text.

Nothing is wrong with the arithmetic. The problem is the helper these calls go through. Other serialization classes are moving their conversion calls to XmlConvert. AnchorElement, for example, does this for parseUnsignedInt and parseBoolean. Elsewhere, casts and type tests are moving from the operators helpers onto TypeChecker. This file already uses TypeChecker for validate, so only the XML conversion calls are left on the old name. Eight of them parse and four format.

I'm doing a direct rename at each call site: same method names, same arguments, and everything else in the expressions left alone. I could leave XmlValueConvert in place as a thin forwarder. That would keep two names for one job, and the point of this work is to end up with one. Wrapping the calls in a local helper inside the element would only hide the same dependency.

The risk is in semantics, not syntax. Before I switch, XmlConvert.parseLong needs a look to confirm it accepts the same input as the current helper. Effect extents can legitimately be negative, so a leading minus sign must parse. Surrounding whitespace and out-of-range values also need the same handling, whether that is trimming, throwing, or something else. formatLong must produce the same invariant decimal text with no grouping or locale effects, or files will round-trip differently. The NaN asserts, the rounding, and the validate step with 14 stay exactly as they are. Write output can only change if the formatter itself behaves differently.

Both read paths have to move together. If I convert only the first switch, attributes that reach the continue-based loop would still use the old helper, and the dependency would quietly remain. Beyond this file, every other element class that still calls XmlValueConvert has to be converted as well. That includes calls for unsigned ints, booleans and anything else, in line with what AnchorElement is getting. Only then can the old helper be dropped without breaking the build. I should search the project for remaining references instead of assuming the list is complete.

A test should pin down both directions. On read, an effect-extent element with values such as 12700, 0 and a negative number should give 1.0, 0.0 and the matching negative number of points, and each value should land in left, top, right or bottom according to its attribute. On write, points that are not whole multiples after scaling should round the way MathUtil.round does, and the written l, t, r and b strings should match what the current code produces. A full read-then-write round trip of a document containing this element should produce identical attribute text.